MemberStatusConstants stores a member status's name and id, but its fields and accessors are named as if it held a member type. Callers have to use member-type accessors to get status data and need comments to explain it. The names should say that the class holds member status data.

MemberStatusConstants keeps the status name and id in fields called MemberType_name and MemberType_id. They are reached through getMemberTypeName, setMemberTypeName, getMemberTypeId and setMemberTypeId, and toString returns the name. In CDRMmembers, the spinner listener reads the selected status through getMemberTypeId. The parsing loop fills each object from the MemberStatus_name and MemberStatus_id JSON keys through the member-type setters. Comments in both places explain the reuse, and the one in the parsing loop says these must stay paired. The cause is naming that was probably carried over from the member-type class. The behaviour is correct, but it is confusing.

I will rename the fields and accessors to MemberStatus_name, MemberStatus_id and the matching getMemberStatus/setMemberStatus methods. This is a rename only: the stored values, the constructor and toString stay the same, so spinner labels do not change. Both call sites in CDRMmembers need updating, and the explanatory comments can go. Any other callers of the old names still need a search. A test should check that the spinner shows the status name and that selecting an item gives the parsed MemberStatus_id.